The purchase order report misbehaves when a vendor's purchase order was made in the form without rates. Such an order has no total, and the report readers leave its received amount unset. With "All Vendor" chosen, its row should still be listed with its date, number and vendor name, and show "----" in place of an amount. Today that empty value reaches the amount formatting unchecked, so the order may not appear correctly, or at all. The report must list every vendor's orders, whichever form was used to make them, and the test should prove it.

In `PurchaseOrderAdapter`, the branch that does not use the summary and suffix takes `getReceivedAmount()` and passes it straight to `helper.formatAmount`. It shows "----" only when the formatted result equals the empty string. The purchase-order readers never fill a received amount, and an order made without rates has no total either, so that value is probably null for every such row. A null going into `formatAmount`, or the `equals` call after it, is the likely failure point. I want the adapter to treat a missing amount like an empty one: map null to "" before formatting, so the existing "----" path covers it. Changing the readers to fill in a placeholder would put a display concern into data loading, and other readers of the same items might then see a fake amount. So the guard belongs where the text is drawn, and the comment should say why the value can be missing.

The R4 test in `SalesReportJobsTest` only ever creates one order, Mill Co's, in the with-rate form. That is why the "All Vendor" assertion never reaches the rateless path. I'll extend it. After the first order, it opens Purchase › Purchase order and selects "Zed Traders" in `vendor_spinner` by matching each `Listing`'s code. It then taps the plus on the first product row, saves only, and confirms the dialog. The expected "All Vendor" listing becomes two rows. Mill Co's keeps order number 1 and ₹25.00. Zed Traders' gets order number 2, "----" in the amount column and its vendor name. That pins down the ordering, the numbering and the placeholder together. The single-vendor assertions and the refused printing stay as they are.

One snag is leaving the rateless form. Going back with `home()`, as the test does after the first order, pops the form. Its product filter runs on a thread, and that thread would then finish against a screen that has already been removed. Instead I'll navigate to the dashboard through the drawer. A small helper, `dashboardFromDrawer`, walks the children of `main_container` and finds the row whose `category_name` matches the `dashboard` string. It clicks that row's `main_layout`, then idles. If no row matches, it throws an AssertionError, so a renamed drawer entry fails loudly instead of silently leaving the test on the wrong screen.

Edge cases: a received amount of "" still goes down the same "----" path as before. A non-empty amount is still formatted as before. The summary-and-suffix branch is untouched. The R4 header comment needs updating to describe the second vendor's order and the two-row listing.